The Gson setup module does not compile. It calls builder, writer and reader methods by single-letter names (a, b, q, d, z, x, y) that Gson's public API does not have, and the string adapter's read method uses reader calls without declaring IOException. The app needs a working Gson instance with these behaviours: @Expose-based field skipping for each direction, nulls written out, and JSON null read as an empty string.

GsonModule builds a GsonBuilder, registers a factory that hands out NullToEmptyStringAdapter for strings, and adds two exclusion strategies. Their comments say one applies to deserialization and one to serialization, keyed on @Expose(deserialize = false) and @Expose(serialize = false). The calls gsonBuilder.a(...) and gsonBuilder.b(...) do not say which direction each one covers. A bare b() and a() come after them, and neither name matches anything Gson provides. The adapter has the same problem with q, d, z, x and y. I map each call to the real method, using the comments and the usual TypeAdapter pattern as my guide. That gives addDeserializationExclusionStrategy, addSerializationExclusionStrategy, serializeNulls, create, nullValue, value(String), peek, nextNull and nextString. I am reading the bare b() as serializeNulls because the task calls for nulls to be written out, and that is the no-argument builder call that does it.

JsonReader's methods throw IOException, so read has to declare it. TypeAdapter.read already permits this. Serializing nulls matters because the writer outputs an explicit null for null strings rather than omitting the field. A test should check three things. A JSON null for a string field reads as "". A null string field is written as null, not dropped. A field marked @Expose(serialize = false) is left out of output but still read on input, and the opposite holds for deserialize = false.